The compose content classes implement callback interfaces with unclear names such as p5.e_2 and p5.a_2, so nobody can tell which callback shape each class fills. The palace detail body and its expand/fold toggle should use clearly named function types, with no change in behaviour.

DetailContentBody renders the palace with its stems and branches, the summary and, when the detail has more, the expand/fold button. It implements p5.e_2, and its toggle is an anonymous p5.a_2 whose c() flips the Boolean held in expandedState. The names say nothing about arity, so readers have to guess how each piece is called. The sibling content classes are moving to functions.Fn2 for two-argument bodies and functions.Fn0 for no-argument clicks, and this class should match.

I switch the class to implement functions.Fn2 and build the toggle as an anonymous functions.Fn0. I keep the local variable typed p5.a_2 because whatever consumes the toggle probably still expects that type. This only compiles if Fn0 is assignable to p5.a_2, so I still need to check that. I prefer an anonymous class over the Fn0.Sam lambda form that other files use, because it keeps the existing c() override as it is. Nothing about when the button appears, since it is still guarded by !showList, or what it toggles should change. A test should confirm that the body still renders through its Fn2 entry point and that invoking the toggle flips expandedState from false to true and back.